The track helper code needs to scale the drawing canvas about the origin, and to read the drawing context's transform and size as plain method calls. Today the context has no such calls, so that code can't be written cleanly against it. Provide them.

Today the inner canvas wrapper in DrawingContext can translate, and it can scale only about a pivot. The pivot comes packed into a long, with x in the high 32 bits and y in the low bits. A caller that just wants a plain scale has to build a pivot of zero, which is awkward. I'll add a two-argument scale that passes straight to canvas.scale(scaleX, scaleY), keeping the pivot overload as it is. TrackHelperAdapter also reads the context's transform and size as calls rather than field reads, in the style of DrawContext.transform. So I'll add transform(), returning the transform field, and size(), returning params.size.

Renaming getSize would break its existing callers, so the new accessors sit beside it. A test should pin down three things: the new scale matches the pivot version with a zero pivot, transform() returns the same instance as the field, and size() equals getSize().